The transfer screen's binding reads the wrong fields from its handler. The name text is filled from `handler.userName`, and the fee, discount and rule-tip texts come from `handler.bondInfo`. What the screen should show is the remaining amount (`remainMoney`) and the bond being transferred (`toAddBond`). As a result, the screen shows stale or unrelated values and does not react when those two observables change.

The text views should also be written through the standard data-binding text setter, as the sibling item bindings now are. Users should see the correct balance and the correct transfer terms.

Today `executeBindings` pulls `Handler.userName` when bits in 0x19 are dirty. It calls `get()` on it, runs the result through `StringUtils.toText` and writes it into `nameText`. Under mask 0x1a it reads `Handler.bondInfo` and calls `get()`. From the returned object it takes `discount()`, `fee()` and `feeType()`. The two numbers go through `toText`, and `feeType` is formatted into `R.string.transfer_rule_tips`. Those three strings land in `feeInput`, `discountInput` and `ruleTipsText`. All four writes go through `Binders.setText`.

The problem is the source of the data. The handler's meaningful observables for this screen are `remainMoney` and `toAddBond`, so the binding watches the wrong objects. A `set()` on `remainMoney` or `toAddBond` never marks dirty bits 0x1 or 0x2, and the views keep showing whatever `userName` and `bondInfo` hold. The fix is to read `Handler.remainMoney` in the 0x19 branch and `Handler.toAddBond` in the 0x1a branch. The existing dirty masks, view assignments and observable registration stay as they are. I'll keep the local variable names (`vUserName`, `vTransferInfo`, `userNameBondMo` and so on) so the change stays small and the rest of the method is untouched. I'll update the read-trace comments so they name the new fields.

I'm not renaming the locals or restructuring the method. The flag layout, with 0x1 for slot 0, 0x2 for slot 1, 0x8 for the handler and 0x10 for invalidate-all, is shared with `invalidateAll`, `onFieldChange` and the handler setter. Keeping the same slot indices means those other methods don't need to change. The comment about slot 1 being re-pointed still says bondInfo. It's harmless, but I should look at whether to reword it.

For the text writes, I'm switching to `android.databinding.adapters.TextViewBindingAdapter.setText`, which needs a new import. The other item bindings in this batch make the same move away from their own `BindingAdapters.setText`, and they also replace unclear short method names with `mapBindings`, `invalidateAll`, `executeBindings` and similar. Using the framework adapter probably gives the usual behaviour of skipping the write when the text is unchanged. That matters for `feeInput` and `discountInput`, which are likely editable and would otherwise lose cursor position on every rebind. Whatever `Binders` is, I still need to check whether anything else depends on it before it can be dropped.

The edge cases stay as they are. With a null handler, both fields stay null, `toText` receives null, and the registration still runs, which clears slots 0 and 1. When `toAddBond.get()` returns null, discount and fee stay 0 and `feeType` stays null, so the rule-tips string is formatted with a null argument and the fee and discount inputs show `toText` of 0. I also need to confirm that `remainMoney` is an observable of a type `toText` handles sensibly, and that `toAddBond` holds the same bond type with `discount()`, `fee()` and `feeType()`. Otherwise the calls won't compile.

A test should bind a handler whose `remainMoney` and `toAddBond` are set, then check the following:
- `nameText` shows the remaining amount.
- `feeInput` and `discountInput` show the bond's fee and discount.
- `ruleTipsText` contains the fee type.

It should then call `set()` on each observable and assert that only the matching views refresh after pending bindings execute. Changing `userName` or `bondInfo` must no longer affect the screen. A null handler and a null bond value should render the default texts without throwing.